The binding base classes expose views under generic field names such as frameLayout, rootLayout, rootView, imageView and recyclerView. These names say nothing about what each view is for. The fields should carry names that match the views' ids or roles, so binding code reads clearly and callers know which view they are touching.

In ComponentPanelBinding, the FrameLayout inherited from FragmentStyleBinding is reached as frameLayout. That name only repeats its type. The constructor clears its tag, and in executeBindings, when the 0x2 dirty bit is set, it gets the same margin elevation as constraintLayout. The field is being renamed to flAnimation in FragmentStyleBinding: the declaration, the constructor parameter and the assignment. So this subclass has to follow the rename or it stops compiling.

The behaviour should stay identical. The same view still has its tag cleared after mapBindings and still receives setElevation with margin under the same flag. Only the identifier changes. Sibling bindings get the same treatment: rootLayout becomes rlUserGuide, bubbleText becomes tipContent, and imageView becomes ivImage. Any other code that reads frameLayout on FragmentStyleBinding probably needs updating too, and I still need to search for it. A test should check that after binding, flAnimation has a null tag and the elevation is applied when the 0x2 dirty bit is set.